In the recents grid, dismissing several task views quickly is a problem. A new dismissal can start while the grid is still filling in the gap left by an earlier one, and the move offsets and row widths can go missing or stay stale. Task views then slide to the wrong places. Each dismissal should fill in cleanly.

The grid touch delegate keeps `horizontalMoveOffset`, `dismissIdxArr`, `originHorizontalOffset` and the two accumulated row widths. The fill-in code probably assumes these already exist when a dismissal starts. If the offsets array is null, or the dismissed index is not yet recorded, the fill-in has nothing to work from. If the row widths carry over from an earlier pass, the adaptive-width layout goes wrong. I want a single entry point to call before the fill-in. It creates a zeroed offset array only when none exists, sized to the larger of `originHorizontalOffset`'s size and `dismissedIndex + 1` so the index always fits. It records the index in `dismissIdxArr` without adding a duplicate. Keeping existing offsets, instead of recreating them, matters when a queued dismissal runs right after another one. A separate reset zeroes the accumulated widths.

The recents view gains a queue of pending dismiss animations, run one at a time when the fill-in ends. The callers of these new methods still need wiring there. A test should cover two back-to-back dismissals: the offsets must survive, the index must be recorded once, and the widths must reset to zero.